Fragment helper extensions such as popFragment, replaceScreen, setClickListener, addTextWatcher and setupInsetsListener are imported from many scattered packages across fragments. The helpers should be reachable from one consistent package each, so that screens compile against a single location and the duplication stops causing confusion.

This agent-agreement fragment currently pulls addTextWatcher, popFragment, replaceScreen and setClickListener from app.ui, and setupInsetsListener from app.view.dialog. Other fragments get the same helpers from app.core, app.wallet.client.core, veldalin.wallet.nambaone.common, veldalin.wallet.nambaone.app and several insets packages. The navigation and view helpers now live together in app.analytics and the insets helper in app.ui.dialog, so I'm pointing every import there. The call sites stay as they are, since only the import paths move.

I'm only repointing imports rather than adding re-export aliases in the old packages. Aliases would keep two paths alive, which is the problem I'm trying to remove. BaseFragment still comes from app.ui.focus, so that import doesn't change. I still need to check that the signatures in the new packages match what this file calls, for example the setupInsetsListener parameters, and that the old app.ui and app.view.dialog definitions are removed, or there is probably an ambiguity. The build is the real test. A quick UI check of back navigation and the insets on this screen would confirm nothing changed.